The LearnMoreCardBinding constructor takes generically named parameters: relativeLayout, view, textView, textView2. From the signature alone, nobody can tell which argument feeds which field. The two TextView arguments can be swapped with no compile error, and then the wrong view is quietly wired up. The parameters should be named after the fields they fill, so calls are readable and mistakes are easier to spot.

The constructor currently copies each positional argument into a field. relativeLayout goes to rootView, view to imageView, textView to learnMoreText and textView2 to limitText. Because learnMoreText and limitText are both TextView, a caller who swaps them still compiles and gets the wrong view. The generic names give no clue about which is which, and that is the real problem. Sibling bindings have the same issue and are getting the same treatment, so I'm keeping this one consistent with them. I'm renaming those four parameters to match their fields. viewGroup, binding and object keep their names, because cardView, contentBinding and extraContent don't line up with them as directly, and I'm limiting this to the clearest cases.

Java parameter names aren't part of the call signature, so existing callers should be unaffected. Parameter order, types and the variant argument stay as they are. The findChildViewById lookups for headerLayout, noInternetLayout and scrollView are also untouched. Since rootView now shadows the field inside the constructor, each assignment must be this.rootView = rootView. The same care applies to imageView, learnMoreText and limitText. A test should build the binding and check that each field holds the exact instance passed in its position, especially the two TextViews.